Both visualization views pass hard-coded string literals to their connector lookup instead of each class's own `ID`. The doc comment even warns that the literal must be kept equal to `ID` by hand. The lookup should always follow the view's declared id, so that renaming or moving a view cannot silently break connector resolution.

Right now `DataFlowVisualizationView.getAdapter` calls `getConnector` with the literal "com.ibm.visualization.workers.views.DataFlowVisualizationView". It stores the result in a temporary and returns it. The base `VisualizationView.getAdapter` does the same with its own literal. The only thing keeping these in sync with each class's `ID` is the comment telling maintainers to do it by hand. That duplication is the whole problem. Passing `ID` directly removes it. Because `ID` is a static field, the subclass's reference resolves to its own `ID` as long as it declares one. That is probably true, but I should confirm, otherwise it would pick up the base id.

I'm also dropping the now-pointless temporary and the warning sentence in the Javadoc, since there is nothing left to keep equal. The base view gets the same treatment. In the same cleanup, the raw style bits 262144 passed to `Browser` become `SWT.EDGE`, which needs the `SWT` import. A test should check that a connector registered under each view's `ID` is returned by that view's `getAdapter`, and that the subclass does not return the base view's connector.